The comments on `flagForType` in `ContactMask` say unmapped field types return a literal 0. The code actually returns `MASK_HIDE`. Please make the documentation name the constant, so it stays correct if the hide value ever changes.

`flagForType` maps a few contact field codes, such as 25 to `constellationFlag`, to their display flags. It falls through to `return MASK_HIDE` for everything else. The javadoc and the trailing comment both describe that fallback as "returns 0". The trailing comment also explains that 0 equals `MASK_HIDE`. That ties the wording to a numeric value the code never uses directly. If `MASK_HIDE` were redefined, both comments would silently become wrong.

I rewrite both comments to say the method returns `MASK_HIDE`. I drop the aside about 0. The inline note still records that `isBlock` treats every unmapped type, name and phone included, as blocked, because that is what the code does today. Whether that behaviour is right is a separate question I am not settling here. No logic changes, so there is no new behaviour for a test to pin down.